The media playback consumer that binds a freshly loaded presenter is written against short, meaningless identifiers such as s1.c.d0.e, s1.c.c0.b and single-letter methods like l, o, m and b. These are really RxJava consumers, disposables and LiveData setters, but nobody reading the code can tell. That makes the subscription lifecycle hard to review and the code hard to change. I want this class to use the real RxJava and AndroidX types and method names, with the same behaviour as now. It should read like the sibling classes being converted alongside it.

Today ContentLoadConsumer implements s1.c.d0.e<DataProviderEvent>. Its accept method picks a FeedType, sets it on feedTypeMutable and sets playingMutable to TRUE, in both cases through a method named l. Then, if the presenter is non-null, it sets up three subscriptions. First it calls o on bitmapSubject with a CoverImageConsumer and three s1.c.e0.b.a defaults. Second it calls subscribeArticles with an ArticleChangeConsumer. Third it calls m(s1.c.b0.a.a.a()) and then o on itemSubject with an IssueConsumer and an ErrorConsumer. The first two handles go into disposables via b; the third handle is dropped. Working out what each of these calls does means guessing from the argument shapes.

The need is readability, not a behaviour bug. ErrorConsumer, ArticleHtmlController and PublicationSearchViewModel are moving to the proper names in the same effort. There, l becomes setValue on MutableLiveData, b becomes add on CompositeDisposable, and the four-argument o becomes subscribe. I will apply the same mapping here. s1.c.d0.e becomes io.reactivex.functions.Consumer, s1.c.c0.b becomes Disposable, and m with the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()). I will not keep the long four-argument o form with the spelled-out default callbacks. The overloads subscribe(onNext) and subscribe(onNext, onError) probably supply the library's default error, complete and subscribe handlers, which is what those trailing s1.c.e0.b.a arguments appear to be. The shorter calls should be equivalent, but I should confirm the mapping of those fields before relying on it. The stray "// s1.c.d0.e" comments on @Override go too.

Behaviour must stay identical, including the odd parts. The itemSubject subscription stays unowned, and the existing comment already says its handle is not added to disposables. I am only translating names here, so fixing that is out of scope. Whether setValue is safe depends on accept running on the main thread. That is unchanged, because the old l was presumably the same setter. I will also check that the imported AndroidSchedulers, Disposable and Consumer resolve against the RxJava 2 packages the rest of the module now uses. CoverImageConsumer, ArticleChangeConsumer and IssueConsumer must also implement the real Consumer type, or the new calls will not compile. Those classes probably need the same conversion.

A test should feed a DataProviderEvent with a presenter. It should assert that feedTypeMutable and playingMutable receive the expected values and that disposables gains exactly two entries. An item emitted from itemSubject should reach IssueConsumer, and an error should make ErrorConsumer set finishedMutable to TRUE.